In the design case programme detail list, image loading uses a static context that every newly created adapter overwrites. Rows can therefore load images with another screen's context, possibly one that has already been destroyed. Each row should load its image with a context that belongs to its own view.

Right now `mContext` in DesignCaseProgrammeDetailListAdapter is static, so that the static ViewHolder can reach it in `setData`. The field's own comment admits the problem: each new adapter overwrites it. Holders from an earlier adapter then call `ImageUtils.loadImage` with whatever context was passed in most recently. That can tie image requests to the wrong lifecycle and keep a finished Activity alive through the static field.

The fix is to make `mContext` an instance field and have `setData` use `imgview.getContext()`. The view's context is always the one that inflated the row, and the static holder needs no path back to its adapter. I could instead make ViewHolder non-static or pass the context into it, but the view already carries the right context, so that would be extra plumbing. I should check whether other code reads the static field through the class name. A test should build two adapters with different contexts and check that a first-adapter row loads with its own view's context.